Several local names in the channel screen do not match what they hold, which makes the code harder to read. The arguments Bundle is called "intent". The banner parser's parameter is called "videoTitle" though it holds style HTML. The parser for the loaded-more uploads page is named as if it handled playlists, although it handles channel videos. The names should match their contents, and the comments that mention the parser should be updated with it. This is a pure readability cleanup: behavior, argument keys and parsing results must stay exactly the same.

ChannelFragment reads its arguments in onCreateView into a local Bundle named "intent", then pulls "link" and "baslik" from it. The two playlist-item click listeners also build a Bundle named "intent", fill in "id", "resim", "baslik" and "videos", and pass it to PlaylistFragment.setArguments. Nothing is wrong at runtime. The name still suggests an Android Intent when the object is only a fragment arguments Bundle, and that misleads anyone reading the navigation code.

BgImageConvert takes a parameter called videoTitle. What the method actually does is remove line separators from that string and match "hd-banner-image(.*)" against it to find the banner url(...). So the argument is style or HTML text, not a title. The comment there already explains why newlines are removed, and the parameter name works against that explanation. I am renaming it styleHtml. The body changes only in the identifier, so the replaceAll call and the pattern stay as they are.

The more important name is LoadMorePlaylistVeriIsle. The AsyncTask that fetches the next page hands its result to it from onPostExecute. That same path is the one the first-page comment calls the source of "videos added later", which are shown but never queued into videoListesi. The name says playlist while the code is about videos, and this screen also has real playlist handling nearby, so the wrong name can send a reader to the wrong code. I am renaming it LoadMoreVideoVeriIsle. I could rename the AsyncTask as well, but I will keep the scope to the method, its one call site and the two comments that mention it. Those comments say that only the first page adds to videoListesi, and that a failed fetch returns the request URL, which then fails to parse as JSON and only resets the loading state. Both need the new name or they point to nothing.

For the Bundle I am choosing "bundle" instead of something like "args". Other fragments already use bundle for the same pattern; SearchFragment's playlist click does. Matching them keeps things consistent. The rename is local to each block, so there is no risk of shadowing: each anonymous onClick declares its own variable. I still need to check that no field or outer local in ChannelFragment is already named bundle, so the new local does not hide one.

Edge cases are few, because only identifiers change. The string keys "link", "baslik", "id", "resim" and "videos" must stay byte-for-byte the same, since PlaylistFragment and callers of ChannelFragment read them. The isAdded() guard before the parser call stays. The renamed method is private, so no other class can call it. I should still search the project for any reflective or string reference to LoadMorePlaylistVeriIsle, though that is unlikely. Similar renames are going into sibling classes: the local videoListesi that shadowed a field in LastViewedFragment, liteString in PlaylistFragment, and the AddPlaylist parameters. I am treating those as separate edits and not changing their behavior from here.

There is no behavior to test, so verification means confirming that nothing has changed. The project should compile. Opening a channel should still show the header title and banner. Scrolling should load more videos through the renamed parser. Tapping a playlist should open PlaylistFragment with the same title, image and video count. Play-all should still queue only the first page of videos, since that is the current behavior.